On the edit-member screen, after a car is unbound the user info is reloaded and the duty and relation tags are rebuilt. Saving then stores the wrong duties for the member instead of the ones they had. Saving after any reload should keep the member's duties exactly as they were.

Today createAtr empties the two TableLayouts, tl_userzhiwu and tl_userguanxi, and then builds the tags again from the roleVos in the reply. The backing collections are never reset: lastRightStatusViewArray, roleViews and roleVosArray keep what the earlier build put in and get more on top. Unbinding a car brings a further reload, so after two reloads the duty state is probably stale or doubled. What save sends is then not what the member actually holds. Clearing the three collections at the top of createAtr, next to the removeAllViews calls, keeps the views and their state in step, because both now come only from the latest reply. I prefer this to adding dedupe logic where save reads the data.

The existing test for setting the default car and unbinding it after confirming gets longer. After the unbind it pauses, waits until roleViews holds exactly 5 entries and roleVosArray is not empty, then taps bn_save and waits for the screen to finish. It asserts that user 2's duties are still ["7"]. Requiring exactly 5 entries, not at least 5, is what catches the duplicates.